In TheMapActivityXCJLY's onCreate, the lookups for the map view, the back image and the draw image use findViewById with explicit casts. These casts are redundant now that findViewById is generic. The lookups should be cleaned up to read like the rest of the codebase's view lookups, with the same behaviour and no redundant-cast warnings.

Right now onCreate calls this.findViewById<View>(...) and casts the result to MapView or ImageView. It asks for a plain View and then downcasts, which is noisy and triggers a redundant-cast warning. The properties mapView, fanhuiImage and huaImage already have declared types. So a bare findViewById(R.id.…) can infer the type parameter from the assignment target. That is cleaner than writing findViewById<MapView> explicitly, which would repeat the type.

Behaviour stays the same. If the view with an id is the wrong type, the generic call still fails with a ClassCastException at runtime, just as the cast does now. The setOnClickListener calls and the mapView.onCreate(savedInstanceState) lifecycle forwarding are left as they are. The same cleanup belongs in the other activities and dialogs that still cast findViewById results, in both Kotlin and Java. Where there is no assignment target, such as the inflated dialog view, the type argument has to be written out. A test only needs to confirm that the activity still inflates and that the two images respond to clicks.